On the category classify screen, tapping one parent category and then quickly tapping another before the first has answered leaves the subcategory grid showing the wrong children, or both sets mixed together. The grid should show only the children of the parent that is selected now.

Right now loadSubCategories fires a request with "pid" and, on status 1, calls subCategoryAdapter.addData with the rows. Two things go wrong. First, addData appends, so the new children pile onto whatever the grid already holds. Second, nothing checks whether the parent that was asked about is still selected, so a slow answer for an earlier tap can land after a later one and overwrite or join it. I'll make categoryId final, so the callback can compare it with categories.get(selectedIndex).getId(). A stale response is then dropped. I'll also switch to setNewData so the list is replaced. I'm not cancelling the in-flight call, because comparing against the current selection is enough. The doc comment needs a note that the result applies only while categoryId is still the selected parent.

The existing test taps 灯具 and checks for 吊灯 and 筒灯. I'll extend it: tap 瓷砖, then tap 卫浴 right after. Then wait for the network to go idle and for 马桶 to appear. The grid must equal exactly 花洒 and 马桶, with no 瓷砖 children and no leftovers from 灯具. Waiting for idle matters because a late 瓷砖 reply has to have had its chance to clobber the grid before the assertion.